In the search screen, tapping an earlier term in the search history does not reliably show only that term's results. If a user has just searched for one product and then taps a different term from the history list, the grid should end up with exactly the matches for the tapped term, with nothing left over from the previous search and no requests still pending. Today there is no check guarding this. Stale or mixed results would mislead users about what matches their query.

The existing tests cover search history in SearchActivity: a search adds the term to the lv_msglist history, and clearing through tv_clearsearchhistory leaves the list with no adapter and empties the "search_history" preference. Nothing yet checks what happens when a history entry is tapped after a different search has already filled the gv_botem grid. That path probably resets paging and fires a new query, and if the old adapter data is not cleared, or an older response lands late, the grid can mix two result sets or show the wrong one.

I will write a regression test rather than guess at the fix. It logs in, creates two items through round(3, 1) and keeps their titles, then searches the second title so it is stored in history. A new SearchActivity searches the first title, and I wait until the grid holds exactly one result. Next I find where the second title sits in the history adapter. Its order is unclear, so I scan for it instead of assuming an index, and I perform an item click on it. Just before that click I take the live list from TestServer.requests(), and after it I wait until the list is empty, so nothing is still in flight. Then I check that the grid has exactly one item.

The count alone could pass if the old item were still showing, so I also build the first cell's view and check that its tv_menu_product_list_title text equals the second title. That requires imports for GridView, TextView and List. If the test fails, the item-click handler in SearchActivity is the next place to look.